Several Robolectric activity tests each keep their own private copy of the same "tap like a user" helper. It checks that a view is shown, has a size and is on screen, then clicks it. The copies can drift apart and clutter each test. The tests should share a single helper so every screen is tapped by the same rule.

Right now CompositionCommentActivityTest has a private static tap(View) that asserts isShown(), a positive width and height, and getGlobalVisibleRect(new Rect()), then calls performClick(). TeaLessonPlanDetailsActivityTest, TeachMaterialCollectionActivityTest and ScoreActivityTest each have the same body. The shared test support class standin.TeacherSession already supplies waitFor, so I'll put one tapOnScreen(View) there with the same check and click, and import it statically in each test. That is simpler than a base test class, because these tests share nothing else. The helper probably still needs writing in TeacherSession, and it has to keep exactly the same conditions so the tests behave as before.

Once tap(View) is gone from this file, the android.graphics.Rect import is unused and can go. ScoreActivityTest has an overloaded tap(RecyclerView, View) that sends touch events through the list's own listener. If I kept the name tap there, a reader would mix it up with the shared helper, so I'll rename it to touch. The existing assertions, such as the "[]暂无点评" placeholder after the tap, should pass unchanged. That shows the shared helper keeps the same meaning.